IntrinsicSizeModifier and its sibling layout nodes talk to the Compose UI layout API through opaque short names. They extend androidx.compose.ui.d.c, take an androidx.compose.ui.layout.q scope, call scope.x0 and scope.R0, and read placeable.a_4 and placeable.b. Nobody can tell from reading that these mean the node base class, the measure scope, dp-to-px rounding, building a layout result, and the child's width and height. I want these nodes written against the real, readable Compose API names. The measuring behaviour must not change.

Right now measure in IntrinsicSizeModifier changes only the minimums. If a min field is NaN, or the incoming min on that axis is nonzero, it keeps the incoming min. Otherwise it converts the dp value to pixels through scope.x0, treats a negative value as 0, and caps it at the incoming max. Both maximums come straight from the constraints. It then measures the child once and reports the child's size, a_4 and b, through scope.R0 with EmptyAlignmentMap and a LambdaDispatcher4 placement. The logic is fine. What hurts is that every touchpoint with Compose uses a name that says nothing about its role.

I'll move the class onto androidx.compose.ui.Modifier.Node and type the scope as androidx.compose.ui.layout.MeasureScope. The child's result becomes androidx.compose.ui.layout.Placeable, read through getWidth() and getHeight(), and the result is built with scope.layout(...). For the dp-to-px step I won't call a method on the scope directly. roundToPx is a Kotlin extension on Density, so from Java I'll route through a small static helper, com.ComposeJava.roundToPx(scope, value), that every node can share. That keeps the call sites short and puts the Kotlin interop in one place.

This can't be done in one file. SizeModifierNode, RoundedSizeModifier, CustomLayoutNode and FlowRowMeasurePolicy use the same obscured names, including SizeModifierNode.constrainedSize and FlowRowMeasurePolicy.placeLine, which take the scope as a parameter. They all have to move together or the signatures stop lining up. The ComposeJava helper needs to exist before IntrinsicSizeModifier, SizeModifierNode and FlowRowMeasurePolicy compile. Other callers probably still need a check. The inline comment that still mentions x0 is now stale and should be updated too.

A test should pin down that behaviour is unchanged. A NaN minWidth keeps the incoming min. A nonzero incoming min wins over the field. A negative pixel value clamps to 0. A value above the max is capped at the max. The reported width and height equal the child placeable's, and the maximums pass through untouched. The same checks apply to SizeModifierNode and FlowRowMeasurePolicy, since each now depends on the shared rounding helper.